The install-new-software dialog cannot be closed programmatically. Calling dismiss with the owning fragment does nothing, because the dialog is shown in the activity's fragment manager and not the fragment's child manager. The dialog should close when asked, so a stale prompt does not stay on screen.

Today `InstallSoftwareDialog.dismiss(fragment)` looks in `fragment.childFragmentManager` for the literal tag "tag_install_new_soft" and silently does nothing if no match turns up. If the dialog is shown through the activity's support fragment manager, which is probably the case given the failure, the lookup always returns null. I could move the show call into the child manager instead. But the dismiss doc says the dialog is found only where it is shown, so I would rather have dismiss follow where it is already shown. I'll look up through `fragment.activity?.supportFragmentManager`. A fragment with no activity yet just becomes a no-op, which matches the documented "does nothing when no such dialog is shown".

The tag string is now duplicated between the show site and the lookup, so I'll hoist it into a public `TAG` constant and point the doc at it. The show call, wherever it is, still needs checking that it uses the activity manager and this constant. A test should show the dialog under `TAG` in the activity's manager and assert that `dismiss` removes it. A second test should call `dismiss` on a detached fragment and assert that nothing throws.